Setting the wallpaper fails silently when the chosen photo cannot be loaded, for example a gallery pick that only has a content URI and no file path. The user sees no error, and the system wallpaper is set to nothing useful or is left unchanged. The same screen shows the clock with hours 1 to 24 next to an AM/PM marker, so five past midnight reads "24:05 AM". Failed wallpaper saves should show an error. The clock should read in 12-hour form. Leaving the screen should not leave the shimmer animation or open streams running.

In the wallpaper setter, the code calls method.getBitmapFromAsset with url and passes the result straight to wallpaperManager.setBitmap. getBitmapFromAsset catches its own IOException and can return null. A url that is not a bundled asset therefore gives a null bitmap and no exception, and the file-path fallback in the catch block never runs. When the fallback does run, BitmapFactory.decodeFile returns null for something like a content URI string, and that null also goes to setBitmap. The only catch there prints the stack trace. The user gets no feedback either way.

I want a null bitmap to be handled as a failure at both steps. The simplest way is to throw an IOException when getBitmapFromAsset returns null. That sends control into the existing fallback, and the asset-then-file order stays as it is. Inside the fallback I throw again when decodeFile returns null, and the inner catch shows an error toast. I could branch on the type of path instead, but the asset-then-file order already covers both sources, so making null fail into that order keeps things small. The comment about "a failed decode only prints" becomes wrong and needs rewording. The save-to-file path also needs a toast on IOException. The FileOutputStream needs to be closed after the write, and the asset InputStream after decodeStream. Both closes only run on the success path, and I accept that.

The time label uses the "k" pattern, which counts 1 to 24, next to a separate "a" AM/PM format. Switching to "h" gives hours 1 to 12, so 00:05 becomes "12:05" and 13:05 becomes "1:05". SetThemeActivity has the same pattern and needs the same fix. I also cancel mShimmer in a new onDestroy, and likewise the theme screen's shimmer. Other screens have similar gaps: the splash handler, the MainActivity media player, and the time-lock parse. Those are handled alongside. Method.getImagePathFromUri should fall back to the URI string when the cursor has no row or no data column, so that a gallery pick without a file path can still be stored.

Tests should pin two things. The first is a gallery photo served by a provider with only a display name. Its URI should be kept in preferences, and setting it as the system wallpaper should leave the wallpaper unset and show the error rather than crash. The second is the clock at just past midnight. With the time zone controlled, it should show "12:05" and not "24:05".